The coroutine that saves the selected images from the images screen no longer lines up with the rest of the project. Its coroutine plumbing is written against short, unclear type names rather than the Kotlin standard and kotlinx coroutine types that sibling classes use. It also refers to a storage helper package, an activity flag, a fragment image getter and a binding button that other code does not expose under those names. Saving selected images should keep its current behaviour: copy each selected file, show "File Saved", leave selection mode, and dismiss the progress dialog once every image has been visited.

Right now this class subclasses a type named `ec.h_2` and implements `kc.p_2`. It keeps its shared counter in an `lc.q` whose field is `t`, takes and returns `cc.d_2` continuations, returns `zb.g_2.a` as its unit value, checks the incoming result with `h7.uw.v`, and closes channels with `b1.a_2.f`. The methods `p`, `j` and `r` play the roles of create, invoke and invokeSuspend, and the `@ec.e_2` annotation carries the debug metadata. None of these names say what they are. The other coroutine classes that change alongside this one are written against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so this class is the odd one out.

I will move the class onto the real library types one for one. It will extend `SuspendLambda`, implement `Function2`, and carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The counter becomes a `Ref.IntRef` that is incremented through `element`. The three methods become `create`, `invoke` and `invokeSuspend`, and channel cleanup goes through `CloseableKt.closeFinally`. I am renaming only, not rewriting into a different shape such as a plain background thread. The fragment starts this coroutine with the same constructor arguments, and `invoke` has to keep building a fresh instance that shares the same fragment and the same counter. That sharing is what lets the progress check span the whole run.

Some names outside the coroutine machinery also need updating. The storage helper should come from `com.app.recover.storage.SafFileCopier` and be reached through `Companion`, the same way the new video-saving coroutine and the recursive file observer reach it. The fragment's image list comes from `getImagesArr()`, and the binding's button for ending selection is `crossBtn`, which the video coroutine also clicks. The activity reset changes from `StatusSaverActivity.Companion.setReloadPending(false)` to writing `StatusSaverActivity.isAdShown = false`. I should confirm that this static field exists and is the flag this save path is meant to clear, because it is a behavioural link and not only a rename.

The control flow must stay as it is. The counter increments for every image, selected or not. Above API 29 a selected image goes through the copier, with any type other than "WhatsApp" mapped to "Business". Below that, the code creates the target directory, transfers the file through channels, shows a toast, and clicks the cancel button after each saved file. Each RuntimeException and FileNotFoundException catch block still dismisses the dialog. The dialog is dismissed once `element >= getImagesArr().size()`. The failed-directory branch returns `Unit.INSTANCE` where it used to return the old unit value. The outer catch still rethrows through `sneakyThrow`, so callers see the original exception type.

Channel closing needs care. `closeFinally` with a throwable attaches close failures to that throwable, and with null it closes normally. The nesting has to close the output channel before the input channel, on both the success path and the failure path.

For testing, the first gate is that the class compiles against the fragment, the binding and the storage helper. Beyond that, a test should cover a list with a mix of selected and unselected images and check three things: the counter ends equal to the list size, the dialog is dismissed only after the last image, and `crossBtn` is clicked once per saved file on the direct-copy path. On newer API levels it should check that the copier receives "Business" for any non-"WhatsApp" type. A failing copy should dismiss the dialog without crashing.